Logging in the welcome state holder, and in related Bluetooth, retry and notification classes, goes through a logger whose name, a_2 from g70 or c50, gives no hint of what it is. The codebase should log through Timber directly so the calls are readable and consistent everywhere.

Today WelcomeStateHolder.transitionTo logs each transition with a_2.a.d, using an import from g70. The other welcome classes import a_2 from c50 instead. Some call sites use a_2.a.d while others call a_2.d directly. That is four spellings for what is plainly debug and error logging with Timber-style d/e/i signatures. Readers cannot tell what backs these calls, and the package names differ between files. I replace the import with timber.log.Timber and call Timber.d. I don't add a local wrapper, since the call shape already matches Timber and a wrapper would just recreate the opaque layer.

The message text stays identical, and so does the behaviour of transitionTo. It still logs before assigning mutableState.value, so a repeated equal state writes the log line but notifies no collector. The comment says this already. The sibling files move to Timber the same way, including HandshakeProtocol, where with (a_2.a) becomes with (Timber). The Java retry factories call it with the full name. Whatever code still references g70 or c50 loggers probably needs the same pass. A test could plant a Timber tree and check that the transition message shows up.